The Koin definition for EmptyFieldsValidator, like the other definition objects in the module, is typed against a project-local ScopeParams instead of Koin's own parameter type. Its signature should take Koin's ParametersHolder so it fits Koin's definition shape and matches the rest of the module.

DataKoinKtMapperModule9 implements Function2<Scope, ScopeParams, EmptyFieldsValidator>, importing ScopeParams from a `parameters` package. Its invoke ignores both arguments and returns a new EmptyFieldsValidator. The problem is only the parameter type. Koin passes definition parameters as org.koin.core.parameter.ParametersHolder, so a function typed on the local ScopeParams does not line up with what Koin expects. The other definitions in the android.di package use an app.params.ScopeParams import and are getting the same change. I could keep ScopeParams and bridge it with an alias or wrapper, but that keeps a project-local type in the way. Switching the type directly is simpler.

The change is to replace the import and use ParametersHolder in both the Function2 supertype and the invoke signature. The body and the top-level dataKoinKtMapperModule9 instance stay the same. Because p2 is never read, nothing changes at runtime. I still need to check that no caller passes a ScopeParams into this object, and whether the `parameters.ScopeParams` type can be removed once nothing uses it. A test should compile the module and confirm that invoking it with a Scope and an empty ParametersHolder returns a distinct EmptyFieldsValidator on each call.